The ad-related classes in app.support are still called AdManager3, AdListener2 and AdCallback2. These names give no hint of what each type is, and the numeric suffixes read like leftovers. MainActivity and several other activities and fragments use them for interstitial, banner and native ad loading. The types should carry descriptive names: AdManager for the manager, FLAdListener for the native-ad loader callback, and AdError for the object passed into its callbacks. Every caller should be updated so the project builds cleanly and keeps working as before. Nothing about how ads load or display should change.

MainActivity reaches the ad layer in two ways. It calls AdManager3.getInstance() for loadAd in the exit-dialog path, where the boolean argument is false when an adContainer is supplied and true when null is passed with the exit text. It calls the same accessor for showInterstitial with an AdListener. The native exit ad goes through flAdLoader.setCallback with an anonymous AdListener2. That listener overrides onAdError and onAdShow, and both take an AdCallback2 parameter. The onAdError override swaps morebtnContainer's contents for a DaiLiangExitDialogNativeAdView. The problem is only the names. The suffixed identifiers say nothing about what the types do, and they make the call sites harder to read.

I'm doing a straight rename rather than adding aliases or wrapper subclasses. Keeping AdManager3 beside AdManager would leave two spellings for the same singleton. Static state such as lastClickTime, which NewsListFragment writes, should stay under one class name. The three types move to AdManager, FLAdListener and AdError in the same package. Then each import, each getInstance() call site and each override signature gets updated. The loadAd, showInterstitial, requestAdKeepState, requestAdNoCallback, loadAd3 and destroyAd2 methods keep their names and parameter order, so no call arguments change.

Call sites in files other than MainActivity need the same treatment. ImageRecoveryActivity, SimilarImagefilterActivity, NewsListFragment and AppManagerActivity all import these types, and any other file that references them has to be found with a project-wide search. The compiler won't accept a half-finished rename. One subtle spot is an override whose parameter type is still AdCallback2: it would either fail to compile or stop overriding, depending on whether the old class still exists. Every override of onAdLoaded, onAdShown, onAdShow, onAdClosed, onAdClicked, onAdFailed and onAdError must take AdError, and keep its @Override so a mismatch surfaces. The parameter in MainActivity is still named adCallback. That's a little odd now that the type is AdError, but renaming locals isn't needed. Keep rules or reflection-based lookups that mention the old class names probably need a look too.

Testing is mostly about the build. The project must compile with no references left to the old names. A quick manual pass should confirm that the exit dialog still shows its banner or native ad according to adType. It should also confirm that a native-ad error still falls back to the placeholder view and that the interstitial still appears from showInterstitialAd. A unit test could check that AdManager.getInstance() returns a single instance across calls, which confirms the singleton survived the rename.